Firebase-backed features fail at app start today. Crash reporting, push messaging and remote config all need a Firebase app to exist, and nothing creates one. The remote-config flags that gate features, such as native Keycloak login and the loadboard, should just read their defaults (off) when offline. Separately, the push and notification code needs to know which screen is in front, but the shared "current screen" value is never kept up to date. Both should work from the moment the application starts.

Right now `ePodApplication.onCreate` stores `appContext` and sets `isInitialized` and `initialized`, and that is all it does. No `FirebaseApp` is ever created. Calls like `FirebaseCrashlytics.getInstance()`, `FirebaseMessaging.getInstance()` or `FirebaseRemoteConfig.getInstance()` will probably throw because no default app exists. The static `sharedClass` is read elsewhere as "the screen in front", but nothing in this class ever writes it.

I'll initialize Firebase in `onCreate`. The real project configuration isn't part of the tree, so I'll build `FirebaseOptions` by hand with placeholder application id, project id, API key and sender id. That is enough for the services to construct themselves and answer with their defaults while offline. I guard the call with `FirebaseApp.getApps(this).isEmpty()` so that an app created elsewhere, for example by automatic initialization or a test setup, is not initialized twice.

For the screen in front, I could have each activity set `sharedClass` in its own `onResume`. Registering one `ActivityLifecycleCallbacks` in the application covers every screen and can't be forgotten in a new one. On resume it sets `sharedClass` to the activity's class. On pause it clears the value only if it still equals that activity's class, so a screen that is already in front is not wiped out. The other callbacks stay empty.

A Robolectric test should check two things. First, that Crashlytics logging and Messaging work without a network, and that `native_keycloak_authentication_enabled` and `loadboard_enabled` read false. Second, that setting up an activity makes `sharedClass` its class, and pausing it brings the value back to null.